The MSC Viewer always labels messages the same way, and there is no way to show only the message name and hide the parameters. Long parameter lists clutter the sequence chart. Users want a checkbox on the MSC Viewer preference page, labelled "Show message parameters", to choose whether parameters appear. It should load its current value, respond to Restore Defaults, and be saved on OK like the refresh interval. When it is unchecked, any viewer opened after that labels each message by its name alone. This matters for reading busy traces.

Today the MSC Viewer preference page has a single setting. It is a label and a text field for the refresh interval in milliseconds, placed in the mscViewer group. doLoad fills the field from the preference store, performDefaults resets it from the store's default string, and saveAll writes the trimmed text back. The viewer has no preference that governs how message labels are drawn, so the user can't control whether parameters show.

I'll add a public Button field, messageParameterButton. It is an SWT.CHECK in the same mscViewer composite, right after the refresh interval text, with the text "Show message parameters". It follows the page's existing pattern, where doLoad, performDefaults and saveAll each touch the widget. A check button is the natural control for a boolean. I'd rather extend the hand-written page than switch to a FieldEditorPreferencePage, because the page already manages its own widgets and store access. Converting it would mean reworking the refresh interval handling too.

The value reads and writes through a new constant, PreferenceConstants.M_MSCVIEWER_PARAMETER_ENABLED, using getBoolean, getDefaultBoolean and setValue(boolean). The test refers to the key string "stringMSCViewerMessageParameterEnable", so the constant has to hold exactly that string. The default should probably be true, so existing users still see parameters. That means the preference initializer needs a setDefault, or getDefaultBoolean will return false. The check button has no layout data, so in the group's grid it may sit oddly beside the text field. I'll look at the group's column count. On the viewer side, the code that builds MSCMessage labels has to read this preference when a viewer opens and drop the parameter part when it is false. That lives elsewhere and still needs doing.

The test should open a trail viewer with the preference set to false and check that the message labels are names only. For the sample trail that is "[1, 2, 1, 2]". It should then reset the key to its default in a finally block and close the editors, so other tests still see the default behaviour.